The view model factories in the concierge feature, including the one for the capital call details screen, are typed against `zf.a_2`, an interface whose meaning is unclear. They do not use the standard Dagger factory and `javax.inject` provider contracts. As a result, they don't fit cleanly into the dependency graph, and readers can't tell what they promise. The capital call details factory should be a standard Dagger factory that takes standard providers for its five dependencies. Its behaviour must not change: it still builds a fresh view model on every get(), and callers can still use create and newInstance.

Right now CapitalCallDetailsViewModel_Factory implements `zf.a_2` and stores five fields of that same type: the capital activity repository, saved state handle, mobile analytics, concierge navigator and navigation resolvable provider. The constructor and the static create method take all five with that type too. The class comment says every field is read on each get(), so each view model receives whatever the providers return at that moment. The name `zf.a_2` says nothing about that contract. Anything that wants to hand this factory ordinary `javax.inject` providers, or treat it as a Dagger factory, probably has to deal with a type it doesn't expect.

I'll make the class implement Dagger's Factory and retype the five fields, the constructor parameters and the create parameters as `javax.inject` Provider. I'll import both at the top of the file. `zf.a_2` is written fully qualified here, so there's no old import to remove. The sibling factories take two forms. ReviewCapitalCallInvestorBreakdownViewModel_Factory uses typed parameters like `Provider<SavedStateHandle>`, while SelectPartnerViewModel_Factory and ReviewManagementFeesViewModel_Factory stay raw. This class is raw today, so I'll keep it raw and change only the interface and provider type. Adding generics would also touch get() and every caller, which is more than this step needs. Provider exposes get(), so the body of get(), which reads from the fields, probably compiles as it is, but I still need to check that.

The risks are argument order and unchecked types. With raw providers, swapping two arguments compiles fine and only fails when get() runs. So the order of the constructor, create and the get() call must stay exactly as it is: repository, saved state handle, analytics, navigator, resolvable provider. Anything that builds this factory through the constructor or create, most likely the generated component or a module, also needs a look, along with the other concierge factories moving to the same contract.

A test should build the factory through create with stub Providers and call get() twice. It should check that the two results are distinct view models, and that each stub is queried once per get(). That confirms the per-call behaviour the comment describes. The test should also check that the repository and saved state reach the constructor and that the navigator and resolvable provider reach the base-class fields, so an accidental reorder shows up as a failure.